When I open a Quasar model that needs envelope files and cancel the file dialog that asks for them, things go wrong. The reader goes on with no file name instead of stopping. The menu command then rebuilds the view from whatever state it is in, though nothing was read, and the model shown before can be lost. A cancelled dialog or an unreadable model should give the usual error and leave the current view alone. The readers should also stop leaving files open when they bail out early on a bad file.

Today `prepareModel` calls `getArraySizes(file)`. Only if that returns 1 does it call `readModel(file)`. Otherwise it shows an error dialog. Its own doc comment already says that 1 means success and 0 means failure, but the method is `void`, so the caller cannot tell which one happened. The menu handler in the main window calls `prepareModel(f)` and then always sets `listFlag`, calls `ligandViewQuasar()` and `CreateTriangles.createTriangles()`. A failed read therefore still drives a rebuild of the view from stale or half-filled arrays. Inside `getArraySizes`, when the envelope file dialog is cancelled, `fileDia.getFile()` gives null. The code then goes straight on to `new File(envDirectoryPath, outName)`, and a null child name probably throws a NullPointerException there, which the `IOException` catch does not handle.

The fix follows what the comment already promises. `prepareModel` returns the `error` value it already computes, and the caller returns early on 0. I prefer this to adding a separate failure flag or throwing, because the 1/0 convention is already used by `getArraySizes` and documented. In `getArraySizes` I check for a null name right after disposing the dialog and return 0. That way the cancel goes through the same path as any other failure and brings up the existing "Error" dialog in `prepareModel`. That error dialog is the one message the user sees for a cancel too, which seems acceptable. A separate "cancelled" case would need a third return value that no caller uses.

While I am here, the readers leak file handles. In `getArraySizes` the `BufferedReader` is never closed on the normal path, so I close it after reading `ifm_max`. In `readModel`, the checks for missing variables in TS-LIG, H-BOND, H-PHOB, CUTOFS and FACTRS each show an error and return without closing `fr`. So do the envelope checks for file format, induced-fit count and ligand filename. Each of these gets an `fr.close()` before its `return`. The exception paths still do not close anything. A try-with-resources would be cleaner, but it would mean restructuring these long methods, so I am keeping this fix narrow.

A test should load a small model first, then open a model that needs envelopes and cancel that dialog. It should check that the error message appears, that no exception escapes on the event thread, and that the existing view state is untouched. The ligand box count is a handy value to compare. Other callers of `prepareModel` still need a look: they compile unchanged because they ignore the return value, but they may also want to stop on 0.